The time-limited recharge record screen no longer fits the shared list-activity base it extends. It still overrides the view binding, title and adapter as properties, and it keeps a nullable loadData bridge that throws on null. The screen should follow the base class's current function-style hooks and its non-null refresh callback, like the other migrated screens, so the module builds again.

Today TimeChargeRecordListActivity supplies viewBinding, titleResId and adapter as overridden properties with getters. It also has two loadData overrides. One takes a nullable Boolean and forwards with b!!. The other takes a plain Boolean and does the real work. The base list activity, and probably BaseViewBindingActivity too, now seems to declare these hooks as functions and to call loadData with a non-null flag. Sibling screens such as RebateRecordActivity and InviteRecordActivity already use getViewBinding() and getAdapter(), but still declare titleResId as a property and keep a nullable loadData bridge. The property forms no longer override anything, and the nullable bridge has nothing left to override.

I'll turn each property into the matching function override and keep what each one returns. That is the same inflated binding, R.string.time_limit_recharge_record, and a TimeChargeRecordAdapter. I'll drop the nullable bridge and leave the existing Boolean overload as the only loadData, which also removes the null-throw path. The same cleanup has to reach every other subclass of these bases. A test should check that the screen shows the right title, binds TimeChargeRecordAdapter, and still loads on both refresh and load-more.